Two bugs in the recipe screens. On a device with no Wi-Fi hardware, the connectivity check finds no Wi-Fi network info and the app crashes, for example when the user taps refresh. Such a device should be treated as having no Wi-Fi, and its mobile connection should still count. Also, when a recipe link or image URL from the site contains a double quote, the generated page breaks: the quote ends the href or src attribute early. Links and image URLs in the list and on the single recipe page should keep their quotes inside the attribute.

The connectivity check calls cm.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, then calls isConnected() on each result straight away. On hardware without that radio, getNetworkInfo returns null, so the chained call throws. I'll store each NetworkInfo in a local and treat null as not connected. Then isWiFi and is3G are false only for the missing type, and isConnected = isWiFi || is3G still works for a phone that has only mobile data. A single check on getActiveNetworkInfo might look tidier, but the rest of the method relies on knowing which type is up. So I'll keep the per-type checks and only add the null guards. The bare cm.getActiveNetworkInfo() call that discards its result stays where it is.

For the HTML, the list builder takes the anchor's href and the img src, puts them through Entities.escape, and places them inside double-quoted attributes. The recipe page does the same for its thumbnail. As escape is used here, it probably leaves double quotes alone. So a URL with a " ends the attribute early, and the rest spills into the tag as markup. I'll append .replace("\"", "&quot;") to each of those three escaped values. The order matters: the replace has to come after escape. Since escape turns & into &amp;, replacing first would give &amp;quot;. recipeLink is built once and reused for the image anchor and the title anchor, so fixing it there covers both.

Text content, such as the title inside the h2, sits between tags rather than inside an attribute, so it keeps plain escape. I'd still like to check whether any other attribute in this file is built from site data in the same way. Plain switching to an attribute-mode escape from jsoup would be another option. But I'm not sure of its exact signature and output here, and the tests expect escape's current output, with &amp; for example.

Tests should pin down three things. First, a list item whose link carries quoted query values shows up as SITE_URL plus the path, with the quotes written as &quot; inside href. Second, a quoted value in an image src stays inside src, followed by alt. Third, the single recipe thumbnail does the same. For connectivity, a test should set the shadow ConnectivityManager's Wi-Fi network info to null, click btnRefresh, and check that the list still rebuilds and contains "Lemon tart".